The add-tile flow has two problems. The ring screen can appear again in a session where it was already shown: a repeated tile identifier ends the flow only while no ring screen has been shown yet. Video playback also has loose ends. A cached video that fails a second time leaves the player with no source instead of playing the bundled video. Asset file descriptors are never closed, and the surface handed to the player is never released when the video is torn down. The ring screen should show at most once, and a failing video should always fall back cleanly.

The ring-screen check relies on the chained condition ending in `(!ringShownIds.add(tileIdentifier)) && !ringShown`. Because && binds tighter than ||, an identifier already in the set ends the flow only while `ringShown` is false. Once a ring screen has been shown, a repeated identifier no longer stops anything, and a new identifier does not stop either. The comment even spells this out, but it is not what we want. I am turning the last part into two separate terms: an identifier already in the set ends the flow, and so does `ringShown` being true. I keep `add()` ahead of the `ringShown` test so the identifier is still recorded whenever the earlier checks pass. The existing short-circuit guarantees still hold: `add()` runs only for an existing, not yet activated tile when some tile is connected. The tile service start in that branch stays as it is.

In `prepareVideo`, the `Surface` passed to `mediaPlayer.setSurface` is never kept, so nothing ever releases it. I will store it in a field when the player is created. The teardown path already clears `videoUri` and hides the view with alpha 0, so it will also release that surface and null the field. The branch that reuses an existing player leaves the field alone, which is right, because the surface was set when that player was created. The `AssetFileDescriptor` from `getAssets().openFd` is also never closed. I am wrapping each `setDataSource` call in try/finally so the descriptor closes even when `setDataSource` throws.

The failure path is the real bug. On the first failure for a path, the code clears the cache, nulls `videoUri` and calls `prepareVideo` again. It then falls out of the catch and carries on with the rest of the outer call. That probably prepares or starts a player the inner call already configured, so I am returning right after the retry. On a later failure for the same path, the code today only logs, leaving the player without a data source. Instead I will reset the player and load the bundled asset chosen by `getVideoAssetName()`, the same source used when there is no URI. The reset is needed because the failed `setDataSource` may leave the player in an error state.

`failedVideoPaths` is static, so the single retry is per process, not per activity. After one failure, every later failure at that path in the process goes straight to the asset. The other AddTileActivity file has the same retry and fall-through logic. It needs the same fallback and comment fix there, using its own `getVideoFileName()`.

Tests should pin down several cases:
- With `ringShown` true, a new identifier for a connected, unactivated tile ends the flow and still starts the tile service.
- A repeated identifier ends the flow whatever `ringShown` is.
- A path failing twice ends with the bundled asset set as the source, and the first failure triggers exactly one recursive preparation.
- The surface is released on teardown, and the descriptor is closed even when `setDataSource` throws.